The geolocation step screen has fallen behind the shared step APIs that the other step screens (video picker, audio, drawing, signature) now use. It still calls the old refresh entry point with the user's id, the old icon tint setter, the old step-data lookup, the old optional-float helper and the old step-definition accessor, and it overrides a lifecycle hook under its old name. It needs to follow the current contracts so the module builds again. Refreshing should queue the step-result update with the user's account, and saved coordinates, accuracy and the label should load as before.

Today `GeolocFragment` talks to shared code in several places. `refresh()` calls `appManager.refreshStep(intervention, getOrder(), currentUser.id)` when an intervention exists. The map marker and the alert icon are both `TintedIconDrawable`s coloured with `setColor`. `readSavedLocation()` fetches the saved row through `DatabaseQueries.findStepDataByKey` and reads accuracy with `ApiDataHelper.optFloatObject`. The label comes from the first schema entry, read through `getStepType().schema.getValue()`. Finally there is an empty `onLeave()` override.

The sibling files show where the shared layer has gone. `VideoPickerFragment` now queues its refresh with `enqueueUploadVideoUpdate(..., currentUser.account)`, reads its fields from `getStepType().form.getJsonElement().getAsJsonArray()`, uses `optInt` where it used `optIntObject`, and overrides `reset()` where it had `onFinish()`. The audio and drawing screens move to `enqueue…` methods that take the account as well. So this fragment is probably the last one still pointing at the old names. It either no longer compiles or no longer overrides the hook the base class calls.

I'll follow the same pattern rather than add local adapters or keep the old names alive. Refresh becomes `enqueueUpdateStepResult(intervention, getOrder(), currentUser.account)`, so it matches the other steps in passing the account. It also matches them in queuing the work rather than running it inline, so the fragment stops holding the bare id. The icon calls become `setTintColor` with the same theme attributes, `stroke_color` for the marker and `label_tint` for the alert icon, so the look should not change. The lookup becomes `findStepDataForStep` with the same three arguments: order, intervention id and field name. The schema read becomes `form.getJsonElement().getAsJsonArray()`, which is what the video picker already does. The empty `onLeave()` becomes an empty `reset()`. It needs a check that `StepFragment` really declares `reset()`, so `@Override` holds and this step still satisfies whatever the base class calls.

The accuracy read needs care. I'm assuming `ApiDataHelper.optFloat(row, "accuracy")` returns a nullable `Float`, the way `optFloatObject` did, because the code keeps the `accuracy != null && accuracy > 0.0F` guard. I should confirm that signature. If the helper returned a primitive with a default, the null check would be useless and a missing key might behave differently. The rule stays the same: accuracy is applied only when it is positive, so a saved 0 or a missing value draws no circle and uses the fixed zoom.

Other behaviour stays put. A null intervention still skips the refresh. A location row with a null value still gives no saved location, and the lat/lon defaults of 0.0 are unchanged. An empty schema array still leaves `fieldName` null and keeps the default label, and any schema error is still caught and logged. The button listener, the settings-button rule and the map wiring are untouched.

A test should cover these cases. Refresh with a live intervention queues one step-result update carrying the order and the current account, and with no intervention it queues nothing. `readSavedLocation` returns the stored lat/lon, sets accuracy only for positive values, and reports no accuracy for 0 or when the key is absent. Label setup picks up the first form entry and falls back cleanly on an empty form. The base class's `reset()` lands on this fragment without error.